In the task list, rows show stale or wrong information. When a task has an empty restaurant location, its row can still show a location left over from whatever task was shown in that row before. The reward display also misreads the currency: a task with an empty currency is shown as if it were HKD, and a task with no currency at all crashes the list. Rows should show only their own task's data. An empty location should show no location. An unset or empty currency should not be treated as HKD or SGD, and should never crash the list.

The adapter binds a TaskList onto a recycled view holder. For the restaurant location it only handles one case: if getRestaurantLocation() is not equal to "", it makes localView visible and sets localText. When the location is empty it does nothing, so the view keeps whatever visibility and text the last bound item gave it. That is the classic recycling bug, and the cause of the stale locations. The fix is to bind both states: in the empty case, set localView to GONE and clear localText. A null location still passes the existing test and takes the visible path. I am not changing how null is treated here.

The currency checks in both the mode != 0 and mode == 0 branches are written backwards. They call contains on the HKD or SGD resource string with the stored currency as the argument. Every string contains "", so an empty stored currency matches HKD. A null argument makes contains throw NullPointerException. Partial values could also match by accident. The comment already notes that the other branches compare the other way round. So I switch all four tests to equals on the resource string with the stored currency as the argument. Calling equals on the resource string keeps null from throwing, and an unset or empty currency then matches neither HKD nor SGD.

I considered only adding null and empty guards around contains. But that keeps the loose substring matching, and it would still differ from the exact comparisons in the other branches. Exact matching is what the comment describes and what the data probably holds. One thing to check: the mode == 0 path slices getReward() with substring(0, 3) for HKD and substring(0, 2) for SGD. It should only run when the currency really is one of those, which exact matching makes stricter rather than looser.

Tests should pin down a few cases. Binding a row with a location and then the same holder with an empty location leaves localView GONE and localText empty. An empty currency does not take the HKD path in either mode. A null currency binds without throwing. Exact "HKD" and "SGD" values still show rebateLayout with the reward split as before.